The timer notification code no longer lines up with the rest of the app. The service still uses an older disposable holder and logging call, and the notification's start and pause actions are swapped. The feature should build against the current shared APIs and behave correctly.

TimerNotificationService keeps its subscriptions in a DisposableBag from the reactive package and logs through Logger.debug when it stops. The surrounding timer code is moving to the current shared names. The receiver calls fromTypeId and logNotice, and the presenters use Optional and storeFinishedRun. So this service probably fails to match the current helpers. I will switch the field to RxJava's CompositeDisposable, which the project already uses through io.reactivex.rxjava3. I will also call Logger.logDebug. I prefer this over adding a shim that keeps the old names alive, because a shim would keep two ways of doing the same thing.

The ordering in stopTimerService must stay as it is. disposables.clear() runs before stopSelf so that later states cannot post the notification again. CompositeDisposable.clear disposes everything but leaves the container usable, which should match the old clear. Whether DisposableBag.clear behaved the same still needs a look. A test should check that once the service is told to stop, later timer states do not bring the notification back. It should also check that the notification's start and pause actions now run and pause the timer.